When the device is offline, the send-money screen and several related screens (bank account selection, admin bank accounts, receivers list) show the "No internet Connection" toast, but the progress overlay stays on screen. It should go away. Also, on the send-money screen a split transfer can be sent again with a second tap while its parts are still pending. After a failed attempt, a retry mixes the earlier answers into the ticket list. A retry should list only its own answers.

Today, transferSplits calls showProgress for every part before checking AppUtils.isNetworkAvailable. The offline branch only shows a toast, so the overlay is never hidden. The same offline branch in the other request method of this activity has this gap, and so do the bank-account and receivers activities. I will call hideProgress right before the toast in each of these spots. That matches what the answer listener already does.

transferResponses is a field that gathers one parsed answer per part. Its size is compared with the number of parts, but it is never cleared. If a part fails, the answers that did arrive stay in the list. The next attempt appends to them, so the count check can pass with stale entries, and old reference numbers can reach the tickets. The transfer button also stays live while requests are in flight, so a second tap fires every part again. I will clear transferResponses at the start of transferSplits. I will also keep a pendingParts counter set to the number of splits, disable transferButton when a request goes out, and re-enable it when the counter reaches zero in the listener. I count answers and do not try to match them by order, because answers are already matched only by count. Re-enabling on the first answer would reopen the double-send window.

One edge case worries me. If the network drops partway through the loop, the skipped parts never decrement pendingParts. The button could then stay disabled, and that needs a look. Tests should check that the overlay is GONE after the offline toast. They should check the button is disabled right after sending, and that a retry after one failed part yields tickets with only the new reference numbers.